Service lifecycle clean-up in the service manager is incomplete. If startup fails partway, for example because one service throws while initializing, the services that were already initialized are never stopped or deinitialized. They also stay listed as registered. Calling stop before any start should be harmless. Restarting a single service should fully deinitialize the old instance before a new one is initialized. Without this, a failed startup or a restart leaks resources and leaves stale services visible.

The restart expectation today is "stop beta", "init beta", "start beta". The old instance is stopped but never deinitialized before its replacement comes up. I want restart to go through the full teardown: stop, deinit, then init and start. The existing test's expected event list has to gain "deinit beta" in that exact position, and it should keep asserting that a new instance replaces the old one.

The larger gap is startup failure. My guess is that stopServices only tears down what a fully successful startServices recorded, so a partial start leaves initialized services orphaned. I would rather have the manager track every service that got as far as initialize. Then stopServices can stop and deinit exactly those, in reverse, whether startup finished, failed, or never ran. That is more robust than wrapping startServices in its own rollback, because the caller still gets the failure and one stop path handles every state. Stop also has to tolerate being called first, with nothing deployed or started.

To test this, I add a test service that depends on alpha and throws SfApplicationException from initialize. That means the test Alpha's initialize must declare the checked exception. The test deploys alpha and the broken one, expects startServices to fail with SfSystemException (the manager probably wraps the application error), then stops. It pins the events to exactly "init alpha", "stop alpha", "deinit alpha". So alpha is never started, the broken service records nothing, and ServiceManager.listServices() ends up empty. The test also starts with a stopServices call, which covers stopping before any start.